The route search screen's code is hard to follow because its names describe nothing. The second free-text field is called "dashField", the category arrays and titles passed into openSearch are "dashNames" and "dashTitle", the mode parameter is "hilfeMode", and locals use "dash", "dashId", "oldDS" and "oldCS". Anyone maintaining the search flow has to work out from context what each one holds. I want every name in this screen to say what it holds or does. The screen's behaviour, the stored settings and the requests it sends must stay exactly as they are.

Right now the screen keeps four ChoiceFields: groupField, categoryField, nameField and dashField. dashField is built with the label "-" and starts hidden. layout() places it under nameField only when it is visible. When Finden is pressed, its text and selected index go into request.extraText and request.extraIndex. The comments already call it the "extra" field, and the request fields are named extra*, so "dash" is the only odd one out. In openSearch, the parameter names hilfeMode, dashNames and dashTitle hide the fact that they are a search mode, a set of candidate SearchCategory entries, and a screen title. They are simply passed through to setSource, candidates and setTitle.

The cause is just naming. The fix is to rename so the identifiers match what the comments and the request fields already say. dashField becomes extraField. The openSearch parameters become searchMode, candidates and title; the name "candidates" lines up with the field it is assigned to. The selected object in the search handler becomes selectedCategory, and the SearchCategory local in the category-change handler becomes category. In the group-change handler, oldDS and oldCS become wasExtraVisible and wasCategoryVisible, next to the wasTextSearch that already exists there. The temporary dashId adds nothing, so I use group.id directly when setting Settings.searchGroupId or Settings.candidateGroupId.

One small cleanup sits alongside the renames. The progress title currently casts selectedDash to SearchCategory only to call toString(). Calling toString() on the Object gives the same result through normal dispatch, so I drop that cast. The cast for .id has to stay, and the comment about both lists holding SearchCategory still applies to it. I considered giving dashField a real label in place of "-", but that would change what the user sees, and this should be a pure rename. The same goes for the German UI strings: they stay untouched.

Edge cases are about keeping behaviour unchanged rather than new logic. The layout() condition in the group-change handler has to compare the same three visibility pairs as before: extra, text search and category. Settings.searchGroupId is written only when candidates is null, and candidateGroupId otherwise. In openSearch the parameter now shadows the field, so the assignment has to stay as sr.candidates = candidates on the instance. That works because sr is explicit. The assignment order also matters: setSource runs before candidates is set, as the doc comment describes, and that order must not change. Because the whole statement is rewritten, I should check it once more.

openSearch is static and public, but Java parameter names are not part of the call signature, so callers need no changes. dashField is private, so nothing outside this class can refer to it. The rename therefore stays inside this file. I should still search the project for any reflection or string use of "dashField", though that is unlikely.

There is no behaviour change to test. Existing checks should still pass without modification. A regression check worth keeping: open the search with a candidate list, select a subcategory with an index greater than 0, and confirm that categoryId and the progress title come from that category. Then select index 0 and confirm they come from the group. Also confirm that extraText and extraIndex are sent only when the extra field is visible.